The permanent service casts the result of `lib3c_notification_receiver.class.newInstance()` to `permanent_receiver` before calling `isServiceRequired` and `updateService`, though the instance is already typed. The redundant cast adds noise and compiler warnings. It should go, with behaviour unchanged.

In `permanent_service`, both the service-required check and the stop path build a fresh `lib3c_notification_receiver` through `Class.newInstance()`, then cast it to `permanent_receiver` before calling `isServiceRequired(this)` or `updateService(this)`. `newInstance()` on a class literal already returns an instance of that class. So if the receiver class extends `permanent_receiver`, which it probably does since the calls compile against it, the cast only adds clutter. I drop the cast and call the methods straight on the new instance. The surrounding try/catch, the logging to "3c.services" and the fallback on failure all stay as they are.

I'm applying the same cleanup to the sibling code with similar redundant casts: `BootHelper` in the boot service, `ProfileProvider` in the profile service, and the `ChartEntry` element read in the pie chart. There is nothing to test at runtime. The real check is that everything compiles and the cast warnings are gone.